The file-transfer requests never release their HTTP responses. Replies to the info, delete and upload-check calls are read or only checked for status, then dropped, so connections and their bodies stay open. Long sessions of browsing, uploading and deleting can then exhaust the client. Also, when writing a downloaded file fails partway, neither the network stream nor the file stream is closed. Every request and stream should be released once it is used.

In FileRequest each call builds a request, runs client.newCall(request).execute(), reads what it needs from the Response (a parsed result compared with "success", a status check, a file name) and goes on without closing it. In one method only response.isSuccessful() matters before the uploads start. Since the status is readable after the body is released, I can close the response right after execute and keep the existing check. In the others I close it at the end of the block that uses it. Where the body has already been read to a string, a second close should be harmless. That matches what the companion loader change does with its execute result. Making every caller use try-with-resources is another route, but it would reshape the existing try/catch blocks for no real gain.

saveFile currently closes is and fos only after a full copy loop and flush, so an IOException in read or write leaks both. I will wrap the loop and flush in try/finally and close both streams there. The rejection path above already closes the stream and stays as it is. The doc comment needs to say the streams are closed whether the copy completes or fails. A test should make the copy fail partway and check that the input stream is closed. It should also check that repeated requests keep succeeding.